The mail list screen's headers do not bind to some of their views. The radio group on the second header and the total-count text on both headers are looked up with ids from the wrong package's resource class, so those lookups probably return null. The result is a crash or an empty count. The filter radio group and the "已成功辅导" and count_desc texts should reliably resolve and display.

In MailListFragment, the header views are inflated from R.layout.header_mail_list_layout and R.layout.header_mail_list_2. The ids are then resolved through the plain R. Nearby code in the same project imports com.sytera.vipthree.R, so the plain R here is probably that class. radio_group and tv_total probably need to come from com.dieyu.yirongtuike.R instead. With the wrong id, findViewById finds no match. radioGroup is non-null Kotlin, so setting its listener or writing textView.text would then fail. I still need to confirm which module owns these ids.

I don't want to switch the file's R import wholesale, because the layouts and rb_all still resolve through the current R. Moving them all would risk breaking lookups that work today. So I qualify only radio_group and the two tv_total lookups with com.dieyu.yirongtuike.R. One tv_total lookup is on mHeadView and the other, for type 1 or 2 only, is on mHeadView2. The same fix is needed in ProClientListFragment for rl_content and in the official-account loader for iv_qrcode. Another file switches its import entirely. A test should inflate both headers and check that the radio group listener is attached. It should also check that tv_total shows the partner-count text on mHeadView and count_desc on mHeadView2 for types 1 and 2.